A few local variables in MultitouchView have names that mislead or break Java naming conventions, which makes the button-count and song-loading code harder to read and review. The flag that tracks whether a song uses any note at or above 31 starts with a capital letter, like a class. The string pulled from a "mez2" song and passed to the decrypt helper is named as if it were already decoded. The touch handlers call their PointF just "f". Please give these clear, conventional names. Behaviour must not change at all.

Right now the minimum-button check loops over every step from index 1 to stepCount and sets a boolean called OutsideMainButtons when any note is 31 or higher. After that it breaks out of the inner loop, and the outer loop then returns minButtons, which is 34. The capitalised name reads like a type or a constant, so it stands out against the other locals. In loadSong, a string named decoded is read from index 1 of the server JSON array and passed straight into NoteUtils.decryptToStream. The name says the opposite of what the value is. The real decoding happens inside that call, so at this point the value is still the encoded payload. In onTouchEvent, ACTION_POINTER_DOWN and ACTION_MOVE each use a PointF called f. It works, but it says nothing about what it holds.

My plan is a pure rename. OutsideMainButtons becomes outsideMainButtons, decoded becomes encoded, and f becomes point in both touch cases. I thought about restructuring the button loop while I'm in there, for example returning directly from the inner loop and dropping the flag. That would change control flow, though, and mixing a logic change into a naming cleanup makes the review harder. So the flag stays and only its name changes. I also leave the comments alone, including the "GO OUT OF THE LOOP ASAP" note, since they still describe the code correctly.

All of these variables are method-local. The two PointF locals live in separate case blocks: the pointer-down case has braces, and the move case sits inside its own for-loop body. Renaming both to point therefore can't collide, and it can't shadow anything else, but I'll check that neither switch case already declares a point. I also need to check that no other local in loadSong is named encoded. Nothing outside these methods refers to the locals, so I don't expect other files to need changes.

Since behaviour must stay identical, tests should confirm existing behaviour rather than anything new. The minimum-button calculation should still return 34 for any song containing a note of 31 or above. A mez2 song should still load through TabGenerator with the offset applied. Pointer-down should still add a tracked point at the pointer's coordinates, and move should still update it in place. A compile plus the existing song-loading and touch checks should be enough.